TransactionCompleteActivity, like several sibling activities, stores objects in single-use local variables that are read once on the next line. Examples are the database task handed to the executor and the InterstitialAdManager instance in onResume and the teardown path. These temporaries add noise without adding meaning. The code should be tidied so each call reads as one expression, with behaviour unchanged.

In TransactionCompleteActivity, the load path builds a DatabaseTask from dbHelper, transactionId, a new TransactionCompleteAdListener(this) and 8. It stores the task in dataTask, then passes that to dbHelper.executor.execute. onResume fetches InterstitialAdManager.getInstance() into adManager only to call attach(this). The teardown method does the same before calling clearActivity(). None of these locals is read again, so inlining them changes nothing.

Evaluation order is preserved: the listener, then the task, then execute. The call stays inside the same try, so a throw from construction or submission still logs, shows msg_transaction_not_found, and reaches the same catch. The getInstance() calls are unchanged. The comment above the execute call still describes the code correctly, so it stays. The same kind of cleanup is being applied across the other activities: TransactionDetailActivity, SavedTransactionActivity, SplashActivity and ManageDenominationActivity. I'll keep this file consistent with them. No new tests are needed. Existing coverage that checks the transaction lookup is submitted, and that attach and clearActivity are called on resume and teardown, should pass as before.